Filters given to the marketplace tab screen do not stick. When it opens with a category and a points limit, switching to the matching tab wipes the category and points, so the list shows everything. Points are also stored with the sign flipped, and a refresh turns "no points filter" into a real limit of 1. Resetting the tab also clears the map center, which leaves the nearby list with nothing to build from. Points should be stored as given, with -1 meaning no filter. The chosen category and points should survive the tab switch, with their label showing. The center should stay.

Right now both the constructor and gotoLoadCampaign store gCurrentFilterPoints as the negation of what they receive, so 100 becomes -100. The refresh path that calls resetTabState and resetTab then calls gotoLoadCampaign with a literal -1, and its own comment admits that this gets stored as 1. That is not "no filter". It is a points value of 1 that nobody asked for. The else branch of gotoLoadCampaign, for empty or unknown modes, passes the raw, un-negated points to the list. So the same field holds values of different signs depending on which path built the list. I see no reason to keep the negation. I will store points exactly as passed everywhere, and -1 will keep its plain meaning of no points filter, which the tab-reset code already uses.

With the sign fixed, the refresh path should not hardcode -1. It should pass gCurrentFilterPoints, just as it already passes the current category, center, mode and sponsor. That way a refresh rebuilds the list with whatever filter is active. resetTab may itself set points to -1 before that read, which still needs a look. Either way the value passed through is now plainly "none" or a real limit, never a flipped one.

The main loss happens inside gotoLoadCampaign. It stores the incoming filters, then hands off to a tab method when the mode is one of the four tab modes. The tab-reset code clears search, category and points (back to -1) along with mode, sponsor and place. So the category and points just stored are gone before the list is built. I considered changing the tab methods so they do not clear anything. But they are also what makes a plain tab tap start fresh, so changing them would alter normal tab behaviour. It is narrower to restore the filters after the handoff, in the one place that knows the caller's intent. The restore runs when gCurrentFilterCategory no longer matches pFilter_category_id after the branch. It puts back the category and points, shows layoutTextSearch with the category name if there is one, and calls replaceListFragment("") so the list is rebuilt with them. The else branch never changes the category, so the check stays false there and no second list build happens on that path.

The center is a separate case. The nearby list is built from gCurrentFilterCenter, and clearing it in the tab reset leaves that list with no center. I will stop clearing it there and leave a note why, while the other fields are still cleared as before.

There are edge cases. The restore is keyed on the category string, so it only runs when the category actually changed. If the caller passed an empty name, the label is left alone rather than showing a blank caption. pFilter_category_name is compared with equals, so callers must not pass null. I still need to check that they pass "" instead. The constructor's doc comment and the gotoLoadCampaign comments about negation need rewriting so they stop describing the sign flip.

A test should open the fragment with a tab mode, a category and a points value. It should then confirm that once the tab is selected the list was built with that category and the same points, not negated, and that the caption shows the category name. It should also check that a refresh with no points filter passes -1 rather than 1, and that after a tab reset gCurrentFilterCenter still holds the center.